The new data entry screens (the item data entry screen and the lookup table popup) and the entry views they draw run off the session context, but that context does not offer what they need. It has no way to reach the catalog views that decide which attributes an entry screen shows, the locks jobs hold on the company's objects, or the session's own stand-alone widgets. Its image tag helper also cannot set alignment or a tooltip. Without these, the screens cannot find their views, respect locks, keep their widget state across requests, or show labelled, aligned icons.

Today the context builds one `DBContext`, one `DateContext` and one `CatalogMgr`, each made once per context (the last two handed `this`), and exposes the catalog manager through a getter. The new widgets, such as `ItemDataEntryScreen` and `LookupTablePopup`, extend `StandAloneWidget` and take an `AustinContext` in their constructors. They already reach the catalog model through `ctx.getCatalogMgr()`. What they cannot reach from the context are the catalog views, locks and widget registry. The image helper here also only writes src, alt, width, height and border: alt is empty for an id whose message is a path, and the escaped message text otherwise. There is no title and no align, so an icon in an entry table gets no hover label and cannot be set next to text.

I follow the pattern the catalog manager already sets. `CtgViewMgr`, `LockMgr` and `RenderingMgr` each become a final field built with `this`, with a plain getter and a short comment saying what it holds. That keeps one instance per context, which matters most for the rendering manager: it is meant to hold the session's stand-alone widgets, so a screen can be found again on the next request. Building these per call, or giving them static state, would lose that, and the other managers are probably meant to be scoped the same way. Eager construction matches the existing fields, so the order they are made in only matters if a constructor calls back into the context, and I still need to check that none of them does.

For images I add an overload rather than change the existing method, because its callers depend on its current output. The new one takes an explicit alt, an align and the same size and border. It uses the message as src only when it starts with "/", and falls back to `BLANK_IMAGE` otherwise. The label is the given alt when that is non-null and non-empty. Otherwise it is the message text for a non-path id, or empty for a path. The label is escaped and written to both alt and title, so a caller with no label of its own still gets the id's text as tooltip, and a missing image still shows a labelled blank.

Tests should check that every getter returns the same instance on repeated calls. For the new image method they should cover a path id with a null alt (empty alt and title), a non-path id with an empty alt (the message text, escaped, as alt and title, with the blank image as src), and a given alt containing HTML characters being escaped. They should also confirm that align, width, height and border appear exactly as passed.